When editing a DB2 mainframe CDC, the stand-alone (SA) table paths for added and removed tables are placed under the agent binding whenever there is no client binding and the SA binding matches the agent binding. This ignores whether a client binding actually holds the SA data source. The result can be wrong SA table locations, or a correct client-side path being overwritten. The SA paths should follow where the SA data source really lives.

Right now, in both the add loop and the remove loop, saAddPath[i] and saRemovePath[i] are rebuilt under the agent binding's DATASOURCES with the "SA_" + cdcName prefix whenever clientBindingPath is null and saBindingPath equals agentBindingPath, ignoring case. The old comment even says this overrides the path set just above. The real question is whether the SA data source sits on a client binding. The class already tracks that in containSADS, so I'll gate on !containSADS instead of on clientBindingPath. That way a client binding that exists but holds no SA data source still falls back to the agent binding. When containSADS is true, the client-side path built earlier is kept and not clobbered. I'll leave the non-null check and the equalsIgnoreCase comparison as they are, and update the comment.

The same condition is repeated in the other CDC editors (DB2, VSAM, Oracle, MsSql, Adabas, IMS, Journal), so they need the identical edit. A test should check both branches for add and remove: containSADS true keeps the client path, and containSADS false with a matching SA binding uses the agent binding.